The settings screen has two problems. First, the notification-permission hint is only evaluated when the screen is built. If a user leaves to system settings, turns notifications on or off, and comes back, the hint still shows the old state until the screen is reopened. Second, the cache size shown next to "clear cache" measures the app's files directory rather than its cache directory, so the figure is wrong. Both should reflect the real, current state whenever the user is looking at the screen.

Today `initView` reads `isNotificationEnabled(this)` once into a local and uses it to set up the hint. Its own comment admits that the hint does not update after returning from system settings. That is the whole cause: nothing re-checks the permission when the activity comes back to the foreground. I'll override `onResume`, call `super.onResume()`, look up the `tuisongxiaoxi` TextView and set it to `GONE` when notifications are enabled and `VISIBLE` otherwise. I'm leaving the read in `initView` alone; `onResume` runs after creation anyway, so the first display is covered either way. I only need to check that the visibility `initView` sets for `tuisongxiaoxi` matches this rule, so the two paths don't disagree. `loadData` stays empty.

For the cache size, `caculateCacheSize` already fetches both `getFilesDir()` and `getCacheDir()`, but it only adds `FileUtil.getDirSize(filesDir)`. The fix is to measure `cacheDir` instead. The zero case keeps the "0KB" default, because the format step only runs when `fileSize > 0`. `filesDir` becomes unused, and the comment above `huancuntext.setText` needs to say it counts `getCacheDir()`. I still need to check what the clear-cache action actually deletes, so the number shown matches what gets cleared.

A test should toggle notification permission while the screen is paused and assert the hint's visibility after resume. It should also put a file in the cache dir and assert the size text is non-zero, and empty the cache dir and assert it reads "0KB".